The classification screen treats the category list as possibly holding null entries, so its list type and the result callback use a nullable element type. The category list from category/list should be typed as holding real categories, so the screen stops carrying nullability that the data does not have.

ClassificationActivity keeps mAllClassification as a List of nullable ClassificationInfo, and queryClassificationResult takes a List<ClassificationInfo?>. The ClassificationInfo model is a plain Java class with cate_id, name, children and a selected flag for the left list. Each entry in the returned list is meant to be a category, not a gap. The nullable element type probably forces the activity to use safe calls or !! wherever it reads an entry, such as get(0). I make both the field and the override take List<ClassificationInfo>.

Because queryClassificationResult overrides a method in ClassificationView, the interface signature and ClassificationPresenter, which calls it, still need a look so they agree. Any leftover ?. or !! on the elements then becomes redundant and can be dropped. The comment already notes that get(0) throws on an empty list, and I leave that behaviour as it is. A test should pass a non-empty list and check that the first category drives the right-hand adapter.